Layout resource lookups sit in `DimenResources`, next to dimension helpers. The name says "dimensions", so anyone looking for the bottom/top handler layouts, dialog layouts, list header or notification layout looks in the wrong place. The layout accessors should live under a name that says they return layout IDs, and every caller should use it.

In `BigHandler`, the front and back views are inflated through `DimenResources.bottomHandlerLayout`, `bottomDetailLayout`, `topHandlerLayout` and `topDetailLayout`. Which pair is used depends on whether `type` is 0 or 1. These methods return layout resource IDs, not dimensions, so the owning class name misleads. I am moving the layout accessors into `LayoutRes`, which sits beside `DrawableRes` and `ViewIds`. That matches the existing one-class-per-resource-kind pattern better than adding comments or aliases to `DimenResources`. The method names stay the same, so call sites only change the class qualifier. The `order` assignments and the type branching stay as they are.

The same switch is needed everywhere these accessors are called: `RecommendPanel`, `AppListAdapter`, `AppDetailDialog`, `EmbededContainer`, `PearlCurtainDialog`, `LandingWebViewDialog`, `DownloadingService` and `HelpersTest`. Each has its import swapped. The `DimenResources` import goes away wherever it becomes unused, and I still need to check whether anything else keeps the class alive. The compiler catches any missed callers. A test should confirm that each layout inflates through the new accessor, as `HelpersTest` already does for the landing dialog layout through `ClickableCard`.